The DI factories, such as LoggingInterceptorFactory and its siblings in the payment and purchase modules, are typed against the unclear names eh.d and ij.a_2. That makes them hard to read and to wire up. They should use the project's readable provider-factory and provider types throughout.

Right now LoggingInterceptorFactory implements eh.d and keeps its logger source as an ij.a_2 field. The constructor and the static create method both take that type too. Its get() pulls the value and casts it to WelritecLoggerFactory before handing it to newInstance. The names eh.d and ij.a_2 say nothing about what they are. Every factory in the set repeats this pattern: BistroServiceFactory, CardsServiceFactory, PurchaseActionFactory and PurchaseStatusActionFactory. So I'll switch them all together to ProviderFactory from app.di and Provider2 from inject. That keeps the graph consistent.

This is only a type rename, so get(), newInstance and the cast stay as they are. I'm not adding generics either. That would change every call site and go beyond a rename. Callers that pass ij.a_2 instances to create() or to the constructors still need a look. They probably have to hand over Provider2 now, which means the other factory files and the component wiring need updating too. A compile of the whole module is the main check. A small test should confirm that create() with a stub Provider2 returning a WelritecLoggerFactory still gives a working interceptor from get().